The image loader and its options class now belong in the `com.sollevia.wybx.utils.imageloader` package. The loader is to be spelled `WYImageLoader`, matching `WYImageOptions`. The other user's home page fragment still imports both from the old `com.sollevia.module.utils.imageloader` package and calls `WyImageLoader`. Sibling screens have the same problem: the mine page, course evaluation items and the album module. This fragment should use the new location and name so the project builds against a single loader. Member icons, level badges and the circular head portrait must still display as they do today.

This fragment makes three image calls in its user-info binding, all through `WyImageLoader.getInstance().display`. The member level logo and the community title logo use `WYImageOptions.NONE`. The head portrait uses `WYImageOptions.CIRCLE_HEAD_IMAGE` plus a `jp.wasabeef.glide.transformations.b(context)` transformation; that class name is unclear, but the call only passes it through. The imports point at `com.sollevia.module.utils.imageloader`. The loader is settling in `com.sollevia.wybx.utils.imageloader` with the `WYImageLoader` spelling, so these imports and references are probably the thing keeping the fragment tied to the old location.

I'm changing the two imports and the three call sites, and nothing else. The argument lists, option constants and transformation argument stay exactly as they are. I could leave a forwarding `WyImageLoader` in the old package so callers don't need to change. I'd rather not: it keeps two entry points alive and hides the inconsistent casing. The same edit has to happen in every caller: `HomePageMineFragment`, both `CourseEvaluateItem` classes and the Kotlin `HomePageAlbumModule`. Other callers probably exist, so I'll search the project for the old package and the `WyImageLoader` spelling until none remain.

The relocated class needs to keep every overload in use. That means the four-argument form with options, the five-argument form with a transformation, and the three-argument form without options that the album module calls. It also needs to keep the options constants used at these call sites: `NONE`, `CIRCLE_HEAD_IMAGE`, `OPTION_HEAD_CIRCLE` and `BIG_IMAGE`. One course `CourseEvaluateItem` sits in a module with its own `R` and `R2`. Whether that module can see the `wybx` package still needs a look, and it may need a dependency change. Empty or null URLs, such as a missing member icon, should behave as before, since the loader call itself is unchanged.

For verification, the main check is that the project compiles with no references left to the old package. Beyond that, a quick check on the other user's home page should confirm the head portrait still renders circular and that the member and level icons still load. A lint or grep rule against the old import path would keep it from coming back.